The wallet section's top bar and scaffold code is hard to follow because its fields are named for the wrong things. The coroutine scope is called a submit handler, the view model is called "state", the count shown in the app bar is called a balance, and what is probably the drawer state is called an auth callback holder. Anyone changing the home screen's app bar is likely to misread what each captured value does. I want every field and local in this callback to say what it actually holds. Behaviour, recomposition and the values passed to the app bar must stay exactly as they are.

This callback captures eight values and switches on `kind`. Kind 0 builds the app bar: it reads an int out of one `MutableState`, remembers four actions in keyed groups and calls `AppComponents.AppBar`. The default kind builds a scaffold whose top bar is a new instance of the same class with kind 0. The logic is fine. The names are what mislead. `onSubmit` is a `u4.e_2` that the constructor already receives as `coroutineScope`, and it is only ever used as a scope. `state` is a `HomeViewModel`. `balanceState` feeds the third argument of `AppBar`, which is probably the unread badge count, not a balance. `authCallbackHolder` is handed, along with the scope and the code 6, to `ShareActionRunnable` for the first app bar action. That pairing looks like a drawer toggle. It is an inference, but it fits better than anything about auth. `stateHolder` is the screen-level state passed to `ScreenContent2` together with the view model and navigator.

The fix is a pure rename. The fields become `coroutineScope`, `drawerState`, `viewModel`, `screenState` and `unreadState`. The constructor parameter becomes `drawerState`, and the local `intValue2` becomes `unreadCount`. The comment listing what each remembered action captures gets the same vocabulary, so it reads as scope and drawer state, then scope, view model and theme flag, then the screen state, then the navigator. `navigator`, `userState`, `isDarkTheme` and `kind` already describe themselves and stay as they are.

I am not going to restructure anything while I am in here. The remember blocks depend on the exact order of `changed` and `changedInstance` calls, and on the non-short-circuit `|` that the existing comment explains. Each call reads a composer slot, so reordering or merging them would misalign the slots that follow. The group keys such as 758369454 and 758371957, and the composable keys passed to `d0.f_2.b`, must stay untouched too. The nested top bar must keep passing a literal 0 as `kind` rather than `this.kind`, otherwise it would recurse into another scaffold.

The real risk is in the default branch, where the nested constructor gets its arguments by position. Three of them are `MutableState` values: screen state, user state and unread state. If I swap any two while renaming, the code still compiles, and the app bar would quietly show the wrong count or read the wrong state. I will check that the order stays boolean, scope, drawer state, view model, screen state, navigator, user state, unread state, then 0. It has to match the constructor's parameter order exactly. The `ScreenContent2` call must keep getting the view model and the local `mutableState`, which now comes from `screenState`.

The fields are public, so anything outside this class that reads them by their old names would break. Since I am changing only this file, I still need to search the project for reads of `onSubmit`, `state`, `stateHolder`, `authCallbackHolder` and `balanceState` on this type before settling on the new names.

A test should pin down that nothing changed in behaviour. Composing the default kind should produce an app bar whose count matches the unread state's value and whose theme flag matches `isDarkTheme`. Changing the drawer state, or swapping in a different scope instance, should rebuild the first remembered action. Recomposing with the same inputs should reuse it. A check that the nested top bar really runs as kind 0 would also guard the recursion concern.